Required-field checks in our generated response adapters go through several different MissingFieldReporter helpers. They live in different packages (errors, assertions, util, validation) and use different method names. We want every adapter to report a missing required field the same, standard way, so parsing failures behave consistently.

In VenueTileInfoImpl_ResponseAdapter, a null id, name or amountOfActiveUpcomingEvents currently falls through to errors.MissingFieldReporter.report(reader, field), while image stays nullable. Other adapters call the same idea by other names: assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, and reportMissingField. Apollo's API already provides missingField(reader, name), so I'll call that directly everywhere instead of keeping a local wrapper. Standardising on one of our wrappers would still leave a project-specific indirection to keep in sync with Apollo.

Here I drop the errors.MissingFieldReporter import, add com.apollographql.apollo.api.missingField, and swap the three call sites. The arguments stay the same, and image keeps passing null through. The comment above the constructor still names MissingFieldReporter, so it should be updated. Once nothing references the old reporter classes, they can probably be deleted, but that needs a check. A test should feed JSON without id, name or amountOfActiveUpcomingEvents and assert that Apollo's missing-field exception names that field. It should also cover a count of zero being kept, and an absent image giving null.